When a user opens a season from a series, their current episode is not preselected, even when it belongs to that season. The check that decides whether to keep the user's episode compares against the wrong field of the opened season item, so the match never succeeds as intended. Opening a season should preselect the user's episode when it belongs to that season.

Today, opening a season in MovieDetailManager sets movieType to SEASON, keeps the item in seriesItem, and loads the parent series instead. Later, processCurrentEpisode builds a CurrentEpisode whose seasonId is set from seriesItem.id. That means the code already treats the season item's id as the season id. But the episode test compares currentEpisodeForUser.seasonId with seriesItem.seasonId, a different field. For a season item that field is probably not the season's own identifier, so the user's episode falls through to NO_EPISODE_ID and nothing is preselected. The comments describing this also say two different things about which field is the season id.

The fix is to compare the user's seasonId against seriesItem.id, the same value already written into the outgoing seasonId. The comments then need to say that id is the season id. The same wrong comparison exists in VoDDetailFragment's pending-season handling, which checks pendingSeason.seasonId. It needs the same change to pendingSeason.id so both paths agree. Edge cases: a null current episode must still produce -1, and an episode from another season must still be dropped. A test should open a season whose id matches the user's episode seasonId and expect that episodeId to be kept. It should also expect -1 when the ids differ, and when there is no current episode.